The UI test helpers for the designer can't yet drive the pickers and insert commands that new tests need. Those tests cover the media selector, the object and page reference inserts in the Object manager, and the "..." choice pickers in the Page manager. Several problems get in the way. Opening a module can return a hidden internal frame that an earlier logged-on session left behind. Picker windows can't be told apart from windows already open. Row and tree selections sometimes get dropped by a selector that is still catching up with its model. The helpers need to handle all of this reliably so the new tests pass.

Right now `open` opens a module on the EDT and then finds the first JInternalFrame whose title matches the module's title. Each test logs on as its own session, and the frames of sessions logged on earlier probably stay in the MainFrame, hidden. So `find` can return a stale frame, and everything after that reaches into a window the user can't see. The fix is to also require `isShowing()`. That is cheaper than tearing down old sessions' frames, and it matches what a user would actually be looking at.

The new tests open pickers: a CategorizedSelectionFrame from "Insert an object reference", a MIMETypeSelectionFrame from the "..." beside the "MIME type" field, and the media frame. I need the window a step opened, not just any window of that type. A type can already have an instance lying around, and the MIME picker is even pooled, so the test asserts that the same instance comes back. I plan to snapshot the showing windows, run the step, and then wait through `window(type, ...)` for one that wasn't in the snapshot. A pooled frame that was hidden before counts as new once it shows again, and that is exactly what the pooling assertion needs. A small `Step` interface lets the step throw checked exceptions. `pressFor` wraps `press`, and `choose` finds the field by its label and takes the next sibling in the same parent as the "..." button. If the field is the last child, `choose` gets null and the click will fail loudly. That is acceptable in a test helper, though it could be clearer.

There is also a race in `selectRow` and `selectNode`. Today they set the selection once and return true. A selector that is catching up with its model (the tree reloads after a node pick, or the table refills) can drop that selection change, and the test then carries on with nothing selected. I'd rather not add sleeps. Instead the wait only succeeds when the table's selected row already equals the target row, or when the tree's selection path equals the target path. Otherwise it sets the selection again and keeps polling. That makes "selected" mean the selection held through at least one poll. I'll note the reason in the javadoc.

Both the media insert test and the object/page insert test need an Object manager editor in a known state. `editObject` selects the type node and the object row. It then waits for a JTextComponent carrying the "content" client property that is enabled, since it is probably disabled until an object loads. Finally it sets the text to "ab" with the caret at 1. `waitInserted` then waits for "a" + inserted + "b" with exactly the inserted text selected. That pins both the insertion point and the selection the insert commands leave behind. The tests reset the editor to "ab" themselves between inserts.

Everything goes through `onEdt`/`ui` for Swing state, and clicks use `later` so that modal pickers or `answer` dialogs don't block the test thread. The `opened` snapshot runs on the test thread when it calls `Window.getWindows`. That is a read of the window list, and the following `window` wait re-checks on its own terms, so I think that's fine. It's worth a look if it turns out flaky.

The tests should pin down a few things. The inserted strings are `$*` + id for objects, `$page.pageURL(id)` for pages, and the image tag for media. The MIME picker comes back as the same instance. A stale hidden frame is never returned by `open`. Selections survive model reloads. The new test classes rely on all of these helpers.